When the splash screen is left while its startup request is still pending, the app does not recover properly. If the user comes back, loading should start again and lead on to Home. If the user backs out for good after the sections have loaded, no screen should open later on its own. Otherwise users are either stuck on the splash screen or have Home pop up unexpectedly.

The splash activity, InicioActivity, runs a background `process` that fetches the sections. After the fetch it opens HomeActivity, which the existing test checks by waiting up to 10000 ms for the next started activity. Two lifecycle cases look wrong to me. In the first, the activity stops while the request is still in flight. The request then fails, and on restart nothing loads again. In the second, the activity is finished once the sections are stored. A delayed navigation, probably the roughly three-second splash hold, still fires afterwards and opens Home from a dead screen. The fix I have in mind is to tie the work to the lifecycle. The load should restart on return if it did not finish, and any pending navigation should be cancelled when the activity is finished or destroyed. I prefer that to only checking `isFinishing()` inside the callback. Cancelling at the source also covers stopped screens and leaves no runnable that still holds a reference to the activity.

Similar fixes probably apply to HomeActivity, DestinyActivity, the rotating menu and Multimedia, judging by their sibling tests. The test should make the first request hang. I can do that with a raw ServerSocket on port 80 that accepts the request and only answers with a 503 after the activity has stopped. Then I start the stub and restart the activity, and Home has to follow. In a second run, I wait until `process` stops running, finish the activity, destroy it, idle 4000 ms, and assert that `Host.startNext()` returns null.